Several Robolectric test classes each carry their own copy of the same helpers. One helper collects the visible texts under a view; another checks whether an analytics hit holding some text was logged in dry run. Some tests even borrow LandingScreenTest's copy. I want one shared version in the testing host that every test uses, so the copies cannot drift apart.

AppStart has a private texts(View) that walks the view tree. It skips anything not VISIBLE, takes the text of each TextView, and recurses into the children of a ViewGroup. It uses the result to print what the landing activity shows before it draws the screen to a PNG. LandingScreenTest holds a near-identical static copy that returns ArrayList. MissedAndSettingsTest, SetReminderTest and LandingActionsTest call into LandingScreenTest for it, which couples unrelated tests to that class. The same logged(String) ShadowLog scan is also copied in both SetReminderTest and AnalyticsTest.

The test support class Host already exists, and the tests call it for idle, tap and waitFor. So I'm putting texts there as a public static method that returns List<String>. I'm also adding an analytics-hit check next to it. The behaviour stays exactly the same: same visibility rule, same layout order, TextView checked before ViewGroup. Every caller then switches over. AppStart drops its private copy along with its ArrayList and List imports, and LandingScreenTest switches its local variable to List. No new test is needed. The existing assertions on card texts and analytics hits already cover this, and they should pass unchanged.